The agency list shows each agency's password in plain text, so anyone looking at the screen can read it. The password field in each row should be masked the same way a password input is, while the name, code and date of birth stay readable.

Right now AgencyAdapter inflates each row, looks up txtAgencyPassword into holder.passwordView and fills it like any other TextView. Nothing marks it as a password, so the raw value is drawn on screen. The masking belongs in the adapter's view-creation branch, where the holder is built. That way it is applied once per inflated row and carries over when convertView is recycled. Setting PasswordTransformationMethod.getInstance() on the view masks the text without changing the value the adapter binds. The alternative of masking the string myself before calling setText would throw away the real value for later use. Setting an input type in the row layout would probably also work, but it is less explicit on a plain TextView.

A test should build the agent agency list and get row 0 through the adapter's getView with a null convertView. It should then assert that txtAgencyPassword's transformation method is a PasswordTransformationMethod. The same test can also check that a server outage still shows the failure toast.